The teardown path in InitTask should release the renderer's pending TextureSurface through the project's shared release helper instead of calling release() on it directly, so teardown behaves the same way as other places that release surfaces. The composition update should also be posted as the ActionTask itself rather than inside a wrapping lambda.

In the teardown branch, the frame callback is removed from the Choreographer first. Then, if renderer.onComplete holds a TextureSurface, release() is called on it directly, onComplete is set to null, and onRelease is invoked. I want that release to go through the helper in com.bumptech.glide.c_2, its I function. The name is unclear, but it is probably the shared release routine used elsewhere for these surfaces, and a direct release() skips whatever it does. I keep the order the same: callback removed, surface released, field cleared, onRelease called. The null case stays handled by the safe-call let. The only other change this needs is the import.

Earlier, TaskPoster.submit gets a lambda that only builds an ActionTask(17, drawingPath, compositionContext) and invokes it. I can pass the ActionTask directly, probably because it is itself a function-like task that submit accepts. The snapshot from toMap() is still taken before posting, so clearing newOverrides afterward cannot affect it. A test should check that teardown calls the helper exactly once with the pending surface, and does nothing when onComplete is null. It should also check that the posted task receives the snapshot as it was taken.